The request that changes a party's place lets callers filter by city, region and keyword, but there is no way to ask only for places that do or do not have a deal. We need that filter so the place search can show deal-only results when the user wants them.

Right now ChangePartyPlaceRequest builds its parameter map from city, region and keyword. Each is added only when set, and format is always added. Nothing about deals ever reaches the server. I want to add a has_deal parameter. Because it is an integer flag and not a string, I can't lean on a null check the way the keyword branch appears to. So I keep an int field that starts at -1, meaning "not set", and put has_deal into the map only when the value is above -1. That way existing callers that never touch it send exactly the same parameters as before. The value goes in as a string, like the others. I'm using an int instead of a boolean because a boolean has no "unset" state, and 0 has to mean "no deal" and still be sent.

A setter next to setRegion and setKeyword is enough, and screens that want the filter will call it. A test should check three things: has_deal is absent by default, a set value of 0 is sent as "0", and a set value of 1 is sent as "1". The server's expected values still need confirming.